The question API client hands every response to a raw, untyped observer. Nothing ties a call like the subject list, wrong-question list or homework history to the data it returns. Callers must cast the payload or trust that they guessed the shape, and a mismatch only shows up at runtime. Kotlin callers also get no useful type inference. Each request method should state the exact response type its observer receives, so that wrong assumptions fail at compile time. This is part of a wider pass that gives the online-classroom clients typed observers.

Every public request method in QuestionRetrofitClient takes a plain BaseObserver and passes it to toSubscribe along with the matching questionService call. This covers getQuestionType, getSubjectList, getCollectionTypes, getWrongQuestions, historyHomeworkList, getKnowledgeQuestionList, getQuestionById and the rest. Because the observer is raw, its data callback gets an untyped value. Whatever the service really returns, the compiler cannot check that the caller treats it as the right entity. A caller that expects a list where a page wrapper comes back compiles fine and fails later.

The fix belongs at the client boundary. Each method's observer parameter should carry the type of the payload. That gives List<QTypeInfo> for question types, SubjectBean for subjects, CollectionType for collection types, List<StudentAllQuestionsBean> for finished counts and WrongCollections for wrong questions. History homework gets PageInfo<Homework>, and group lists get List<HomeworkGroup>. The knowledge tree and private lists get List<QuestionTreeBean>. The two paged question queries get PageInfo<QuestionBean>, and lookup by id gets List<QuestionBean>. These entity classes need importing, plus java.util.List.

I could leave the methods raw and cast in each caller, or use a wildcard observer. Both leave the contract implicit and spread the knowledge across call sites. Declaring the type once here documents the endpoint, and it lets the diamond form new BaseObserver<>(...) in callers infer the data type. The same approach is going into OnlineRetrofitClient and into call sites such as OnlineBeginUtil, so it stays consistent.

The main risk is a mismatch between the types I declare and what questionService actually declares. toSubscribe probably links the Observable's element type to the observer's type parameter. If so, a wrong choice here becomes a compile error, which is what I want, but I still need to check each service method signature against the type I pick. This matters most for the nested generics, PageInfo<Homework> and PageInfo<QuestionBean>. The bodies do not change: getWrongQuestions still hard-codes type = 2, and the paging and version parameters are passed through as before.

Callers need attention next. Java callers that still pass a raw BaseObserver will compile with unchecked warnings, but callers that now infer a type may reveal wrong assumptions they made about the payload. Those need fixing where they are. Models and contracts that forward observers to this client should probably take the same typed parameter. One case is WhiteBoardContract, whose getQuestionById still takes a raw observer. Kotlin code that reads these results may need nullability adjustments like those being made elsewhere. I also need to check that nothing relies on passing one observer instance to two differently typed endpoints.

Most of the value here is compile-time, so the build is the main check. Beyond that, a test should stub questionService for a couple of endpoints and confirm the observer's callback receives the declared type without a cast. One should be a plain object such as SubjectBean, and one a paged wrapper such as PageInfo<QuestionBean>. A further check should confirm that getWrongQuestions still sends type 2 and that the paged calls still pass the page size and user type unchanged.